The sales order export screen does not build cleanly, which blocks export of sales orders. Its type and status filters, its client filter and its two query paths do not line up with the types the values and queries actually have, and one call uses an unclear operator where a plain transformation is expected. The screen should compile and filter orders by type, status, selected clients and period as intended. In delivery-time mode, the exported rows should also come out ordered by delivery time. This should match the sibling export screens, which need the same fixes.

The export builds a set of base conditions. These are the two order types, ReceivableMode and PayableMode, plus the two statuses ReceivedPayment and UnReceivedPayment. When the client selection in filterLabel.cardInfoList is non-empty, it also adds a Pid condition built from each client's getPrizeId. The status values go into a Collection<String>, yet the type values from the same getValue pattern go into a Collection<Integer>. The prize IDs go into a List<Long>. Both element types look wrong for what the getters return, so I am switching them to Integer and String. The in clauses then compare like with like.

The two sources also fail. In billing-time mode the flatMap adds a FinishTime.between condition over the period and calls queryOrderRecords. A flatMap needs a Flowable back, so I want the observing query that returns one. The other export screens get the same treatment, though I still need to check that the DaoHelper signature matches. In delivery-time mode, observeOrderRecordsByPeriod is chained to a `.v(ListCallbackFunction.instance)` call whose meaning is unclear. What that path needs is to sort the rows by delivery time. The class already has sortByDeliveryTime, so I will map through it by method reference. That is more direct than keeping a separate callback object. This only type-checks if the helper stops using raw List, so I am giving it List<OrderRecord> for both parameter and return. Its behaviour stays the same: it sorts in place with OrderRecord.DeliveryTimeComparator and hands back the same instance.

Edge cases: an empty or null client selection must still add no Pid condition, so every client is included. Because the sort works in place, the list the query emits is the list that gets mutated. That is fine as long as nothing else holds it. The sibling screens ExportSalesOrderDetailTwoActivity and BatchExportSortDataActivity need matching edits. Those cover the observing query, the typed sort helper, and the ComposeResult field names they read, which are probably now first and second.

A test should check several things. Billing-time mode keeps only orders whose FinishTime falls in the period. Delivery-time mode returns rows ordered by the DeliveryTimeComparator. Only the two statuses and two types are kept. A client selection narrows results by prize ID, and an empty selection does not narrow them.